The handlers that pass context to procedures name their local map `$_dependencies`. The leading dollar sign is legal Java but unidiomatic and confusing to read. Every handler across the mod's elements should use a plain, conventional name so they read alike and are easier to maintain.

In the crab claws item's inventory tick override, `func_77663_a` calls super and then builds a `HashMap<String, Object>` named `$_dependencies`. It puts the entity under the key "entity" and hands the map to `MCreatorCrabClawsItemInInventoryTick.executeProcedure`. Nothing is wrong with the behaviour. The trouble is the identifier: a `$` prefix in a local variable is unusual in Java and looks like a templating artifact. The same pattern repeats in the bones, dimension, hand grinder and well handlers, so I'm renaming the local to `dependencies` everywhere at once to keep them consistent.

This is a rename within a single method. The map's type, its "entity" key and the procedure call stay as they are, so the procedure sees the same data. The key string matters more than the variable name, because the procedures look the entity up by "entity". Nothing in this method needs a new test. A compile check is enough, and any existing check that the tick procedure still receives the entity should still pass.